The reminder-rescheduling worker does not compile: it loads reminder events through a method on the calendar account DAO that doesn't exist. Rescheduling Veltaza reminders needs to read the stored calendar items and hand them to the receivers as regular events, so reminders come back after a reschedule.

Right now fetchReminderEvents returns veltazaDatabase.getCalendarAccountDao().getReminderEvents(). That call exists nowhere in the project, so the worker cannot build. Other files in the same effort are also being moved onto real APIs: RxJava, EventBus and Joda replace calls with unclear names. I don't want to invent a new DAO query for "reminder events". The stored items already live behind veltazaEventDao().getAllCalendarItems(), and DataConverterUtils.toRegularEvent(item, userId) turns each one into an Event24Me, which is the form the receivers take. So I map over all the items and pass in userDataManager.spInteractor.userId. I still need to check that userDataManager is reachable in this worker.

One edge case: this returns every stored calendar item, not only the ones that carry reminders. The scheduling step probably filters on its own, but I should confirm that. If it doesn't, items without reminders could end up with alarms. A test should pin down two things. Each stored item should come back converted with the current user id, and an empty table should give an empty list.